The attendance screen has three faults. When a notification says attendance has changed, opening the screen still shows the old stored records instead of fetching the update. After an update is fetched, the screen never remembers that it is current, so it fetches again every time it opens. The month arrows also misbehave: after moving back a month and then forward to the current month, the right arrow can stay visible, for example late in the month. Attendance should refresh when it is actually stale, stop refetching once current, and hide the forward arrow on the current month.

The activity builds `sectionKey` from school id, class id and section, and uses it as the suffix for both `attendance_downloaded` and `attendance_up_to_date`. On open, if the data is downloaded but `attendance_up_to_date` + `sectionKey` is false, it shows a progress dialog and fetches updates. The notification that marks attendance stale writes the up-to-date flag per REGNO, not per section. So the flag it clears is never the one this screen reads. The screen's own flag stays true after the first download, and the notification has no effect.

The update callback has a second bug. After dismissing the dialog it writes `account_uptodate` + `sectionKey`, which looks copied from the account screen. The attendance flag is never set there. Once anything makes the attendance flag false, every later open fetches again.

The fix is to key the up-to-date flag on REGNO everywhere: in the first-download callback, in the open-time check, and in the update callback. I am not changing the notification side to write per section. That would mean the notification code has to know the student's school, class and section, while REGNO is already stored in session and is already passed to `showLocalAttendance` and `fetchAttendanceFromApi`. I still need to check the notification code to confirm the exact key it writes. The downloaded flag stays per section, because the stored data is still organised that way. I will update the comment next to `sectionKey` to explain why the two flags use different keys. One edge case: an empty REGNO gives the bare key, but in that case the fetch calls would also be sending an empty REGNO.

For the arrow, the code compares the whole `yyyy-MM-dd` `currentDate` with today. Month navigation changes the month but not always back to today's day. Moving back from the 31st lands on an earlier day in the shorter month, and moving forward again keeps that earlier day. The strings then never match, so `btRight` stays visible in the current month. Comparing only the first seven characters, year and month, fixes this. That works as long as `currentDate` is always in `yyyy-MM-dd` form, which the `split("-")` parsing beside it already assumes.

A test should log in, open attendance and wait for the list to fill. It should check that the records are stored in the database for the student. Then it should walk back two months, checking each month's label, that `btRight` is gone only on the current month, and that rows show Absent on the seeded absent days and Present on the others. It should then click forward back to the current month and check that the arrow is hidden again. Separately, it should clear the REGNO-keyed flag the way a notification would and check that reopening the screen fetches again, and that a second reopen after the refresh does not fetch.